DeviceInfo.getDeviceId() needs to report the same identifier that the device identity provider reports, without the provider's trailing line break. It also needs to keep that value in the device record so later calls return the same id. Today nothing checks that these sources agree, and a mismatch would let different parts of the app identify the same device differently.

DeviceInfo.getDeviceId() is the entry point callers use. It sits next to two other holders of the identity: DeviceIdProvider, whose readDeviceId() returns the raw value with a trailing newline, and DeviceRecordStore, which caches a record with a deviceId field. The id DeviceInfo hands out should be the provider's value with that newline trimmed. The same string should be written into the cached record, so a second call returns it unchanged rather than deriving something new. I still need to check how getDeviceId currently gets its value and whether it writes the record at all. It probably either builds its own id or passes the provider's value through untrimmed. I'd rather have DeviceInfo defer to the provider and the record than keep a separate id source, since that keeps one identity across the app.

The test has to clear both static caches, DeviceRecordStore.cachedRecord and DeviceIdProvider.instance, so earlier tests can't leak state. It should set up a Robolectric Activity first, since the provider probably needs a live activity or context to initialise. It then pins three things. The provider's raw value equals the returned id plus "\n". The cached record holds exactly the returned id. A repeated call gives the same id. Together these catch a missing trim, a record that is never written, and an id that changes between calls.